Sharing a wish collection currently goes through the generic collection share path, so the resulting share is built as an ordinary collection share rather than a wish-collection share. Sharing from ShareCollectionTask should produce wish-collection shares so recipients and tracking see the correct kind of content.

ShareCollectionTask renames the generated image into imageFile, gets a content Uri from ImageFileProvider with the "com.cyrorio.liketoknowit.shareprovider" authority, and passes it to ShareUtilities.shareCollection together with the collection, the deep link, the previous view, the current tab and the type. That routes wish collections through the general collection share, which is probably why the share text and analytics come out wrong. The fix is to call the wish-specific share method in ShareUtilities, shareWishCollection, with the same arguments in the same order. I am not adding a branch on type inside this task. A dedicated entry point keeps the wish-specific text and tracking inside ShareUtilities.

ShareUtilities has to provide shareWishCollection with a signature that matches this call. I still need to check whether other callers of shareCollection should stay as they are. The non-null assertions on ViewTracking.getPreviousView() and ViewTracking.currentTab stay, so a null value still throws, as the comment warns. A test should confirm that running this task sends the wish-collection share with the file-provider Uri and passes the deep link and type through unchanged.